On the welcome screen, re-running the setup code causes duplicate callbacks. Each pass registers another observer on the current address and another page-change listener on the carousel. Location changes and page swipes then get handled several times. Each event should be handled exactly once, however often setup runs.

In WelcomeActivity, one setup method checks network connectivity and then calls locationViewModel.currentAddress.observe(this) to forward updates to onCurrentLocationChanged. Elsewhere, the carousel setup assigns carouselAdapter to the viewPager and calls addOnPageChangeListener(this). Neither call checks for an earlier registration. If either method runs more than once in the activity's life, which is probably what happens on resume or refresh paths, the same owner ends up with several observers or listeners. Every event then fires the handler repeatedly.

The lightest fix is to unregister just before registering. I'll call currentAddress.removeObservers(this) before observe, and viewPager.removeOnPageChangeListener(this) before addOnPageChangeListener. Both calls do nothing when nothing is registered, so the first pass behaves as it does now. A once-only boolean guard is the other option, but it would need to be reset when the activity is recreated. A test should call each setup path twice, then confirm that one address emission calls onCurrentLocationChanged once and one page change triggers one listener callback.